The Wi-Fi setup QR code always encodes its text as ISO-8859-1. When the data holds characters outside that set, such as a Chinese network name, the scanned result comes out garbled and setup fails. Non-Latin text should survive the QR round trip.

Right now the QR bitmap for wifiData is built by QrCodeGenerator.createQRCodeBitmap with the charset fixed at "ISO-8859-1". It uses error correction H, margin "2", black on white, and a square of screen width minus 100 px. Any character ISO-8859-1 can't represent, such as CJK in an SSID, is probably replaced during encoding, so the scanner reads the wrong text. Switching to UTF-8 for everything is tempting, but it could change how existing Latin-only codes are read by devices that assume Latin-1. So I'll keep ISO-8859-1 whenever it can hold the data, and fall back to UTF-8 only when it can't.

The check is Charset.forName("ISO-8859-1").newEncoder().canEncode(wifiData), which needs a java.nio.charset.Charset import. Pure ASCII or Latin-1 data will behave exactly as before. A test should cover three cases: an ASCII SSID keeps "ISO-8859-1", a Chinese SSID selects "UTF-8", and decoding the UTF-8 QR gives back the original string. Whether the scanning side handles UTF-8 still needs a look.